The Android canvas drawer and the code around it still pass paints through our own PaintDelegate abstraction, although the layers already build Compose AndroidPaint objects. Path effects are worse: they are stashed in the paint's color filter slot, so "clear the filter" in the shape layer actually resets dashes and similar effects, and real color filters and path effects can't coexist. Drawing should take the standard Compose Paint directly, with path effects kept in the paint's own path effect property and cleared there between frames, so the drawing layer is coherent and reviewable.

Right now every draw entry point on AndroidCanvasDrawer (drawPath, drawLine, drawRect, drawRoundRect, drawArc, saveLayer, drawCircle, drawImageRect, drawImageAt) takes a PaintDelegate and hands it to AndroidPaints.toNativePaint to get a framework paint for the android.graphics.Canvas call. The bodies themselves are fine: the packed-long unpacking of points and offsets, the lazily created src/dst Rects, and the saveLayer flag of 31 don't need to change. The problem is the type flowing through them.

The root issue is that PaintDelegate is a home-grown interface whose color filter accessors have been abused as a path effect slot. GraphicsUtilsKt.applyPathEffect reads getColorFilter, stores a PathEffectWrapper there, and composes a ComposePathEffect with whatever was there before. ShapeLayer then calls setColorFilter(null) each frame with a comment about clearing a leftover filter, which is really clearing the path effect. Meanwhile ShapeLayer's paintState is already constructed as AndroidPaint(), and LayerNode wraps framework paints in PaintDelegate only to call createPaint back out. Switching the whole pipeline to androidx.compose.ui.graphics.Paint removes that indirection and gives path effects their proper home in pathEffect.

I could keep PaintDelegate and just add a real path effect slot to it, but that keeps a parallel API alive that already mirrors Compose's Paint almost member for member, and the layers are creating Compose paints anyway. Adopting Compose Paint means LayerNode can use asFrameworkPaint and property setters like strokeWidth, ShapeLayer can set color via Color(colorValue.toULong()) and reset pathEffect, and Brush.applyTo and StyleOptions.fill can speak the same type. PaintDelegate still exists for now; its color filter accessors move off the Compose ColorFilter type, which needs a look for any remaining callers.

Beyond this class, the CanvasHandle interface has to change its signatures in step, since every method here carries @Override; I still need to check it and any other implementations. AndroidPaints.toNativePaint must accept a Compose Paint, probably by calling asFrameworkPaint, and that also needs verifying. ByteArrayWriter.saveLayer is passed strokePaint, now an AndroidPaint, so its parameter type needs a look as well. Every Brush subclass overriding applyTo must move to the new parameter type.

Edge cases: applyPathEffect must still compose correctly when a path effect is already present, with the new effect as outer and the existing one as inner, and must set it directly when none exists. Because ShapeLayer's paintState is shared across frames, forgetting to reset pathEffect would make dashes accumulate frame over frame through repeated composition. The color conversion from the packed value must preserve the exact ULong bits rather than reinterpret them as ARGB ints. drawPath's non-AndroidPath branch should keep behaving as it does today.

A test should pin down that drawing a shape with a path effect on two consecutive frames yields the same single effect rather than a nested composition, that applyPathEffect on a paint with an existing effect produces a ComposePathEffect of the two, that a color set on paintState round-trips to the native paint the canvas receives, and that drawLine and drawCircle still decode packed coordinates such as (1f, 2f) correctly when given a Compose paint.